The question detail screen is written against cryptic one-letter method names that say nothing about what they do. It loads the asker's head image through single-letter calls on Picasso, and it fills each comment row through single-letter setters. Its comments still describe the user session with letters like f and n, while the code beside them already uses isMember and getUserName. I want the screen to use Picasso's documented calls and clearly named comment fields, and the comments to match the session API. Then the code builds against the real libraries and the next person can read it without guessing.

Today the head image goes through Picasso.with(...).j(headImageUrl).placeholder(...).e(headImageView). This runs only when headImageUrl is non-empty, and otherwise headImageView keeps its layout default. The comment loop builds a CommentItem per result and calls d, h, g, e and f on it. Nothing in those names says which value is the user name, which is the user id and which is the content. The Picasso chain is probably not even valid against the library's real API, which uses load and into. The doc comment on gotoDownloadImg and the note in the comment-posting code refer to UserSession.f and UserSession.n, but the code already calls UserSession.isMember and UserSession.getUserName.

I'll switch the Picasso chain to load and into, keeping the placeholder and the empty-URL guard as they are. I'll give CommentItem descriptive fields and setters: setObjectId, setUserName, setUserId, setContent and setCreatedAt. The adapter can then read getNickname, getContent and getTime. The risk is the mapping. The old calls pass object id, comment_username, comment_user_id, comment content and createdAt in that order to d, h, g, e and f. All five are Strings, so swapping user name and user id would compile and fail silently. I'll keep each source getter paired with the setter whose name matches it, and keep the single adapter refresh after the loop. The comment text only needs to name isMember and getUserName.

Any other caller of the old letter names on CommentItem, or anything else built against them, still needs a look. A test should build a CommentItem from a CommentLists record and check three things. The nickname must equal comment_username, the content must equal the comment content, and the time must be createdAt unformatted. It should also check that an empty head image URL leaves the view untouched.